The flag in item table 6 marks whether an item is a collection, but the code calls it "adult" or "mature" everywhere: in the factory's check and raw-value reader, in the profile interface, and in the profile field. Readers take it for a content rating, and the UI already labels it "Col" versus "Proj". Rename it consistently to reflect what it really means, with no change in behavior.

Today ProfileFactory.isAdult(id) returns true when StringTables.ITEM_TABLES[6].get(id) equals 1. readAdultValue returns the raw value from the same table. createProfile uses isAdult to choose between an indexed profile and a plain Profile. Every caller treats the result as collection versus project: UiFactory picks "Col" or "Proj", ProjectDetailPage picks "col" or "str" and the collection toggle button, and PagedPanel maps value 1 to CreationDetailPanel. The name is simply wrong. I want a pure rename, isCollection and readCollectionFlag, that keeps the table index and the ==1 comparison exactly as they are. I'm not adding a separate wrapper or enum, because every consumer already branches on a boolean or on the raw int.

The rename also has to reach the ProfileInfo interface method, Profile's override and its private mature field (which becomes collection), the Javadoc link in createProfile, and the callers in SearchEngine, UiFactory, ProfileDetailsImpl, PagedPanel, Project and ProjectDetailPage. Other implementers of ProfileInfo probably need the same override rename. Tests should pin down two things: isCollection agrees with table 6 being 1, and createProfile still returns the indexed type exactly in that case.